When a source file is added to the left-out set for the Android build, stale compiled classes from an earlier build can still sit in the target classes directory. The next build can then be satisfied by those old classes and never notice that the file is excluded. Excluding a file should reliably keep its compiled output from being used in the next build.

Right now the copy step walks src/main/java and stubs/java. It skips anything matching `left` or a prefix in `leftDirs`, copies the rest into `out`, and records each one in `kept`. It then deletes files in `out` that are no longer in `kept`. That cleans the staged sources but does nothing to target/classes. A class compiled earlier from a file that is now left out still sits there, so the compiler or a later step can resolve against it. The exclusion then never shows up as a failure.

I could try to work out which .class files come from which excluded source, but inner and anonymous classes make that mapping messy. Instead, while walking the sources, I collect every package directory I see into a `packages` set, using the part of `rel` before the last slash, or the empty string for the default package. Then I delete every .class file directly under target/classes for each of those directories. Files.list is not recursive, so subpackages are only cleared if they show up in the set themselves. This forces recompilation of those packages, which costs some incremental speed but is correct. Missing directories are skipped. The empty package entry resolves to target/classes itself, which clears only top-level class files. A test should exclude a file that has already been compiled and check that its class is gone and that the build no longer silently passes.